The front-end menu class has misleading field names. `cursor` really holds which menu is showing, and `savedSelection` records the menu each one was opened from. The text bars are named `topBar`, `answerBar` and `helpBar`. Readers and tests misread what these hold, so the names should say what each field means.

In JeopardyApplet's handler, cases 1, 6 and 7 copy `mainMenu.savedSelection[mainMenu.cursor]` into the slot of the menu about to open, then call `showOption`. So `cursor` is the index of the menu on screen, and `savedSelection` is the per-menu "opened from" array. The GameMenu comment already describes it that way. The item cursor lives separately in the list panel's `m_cursor`. The name `cursor` invites confusion with that. The three TextPanels are really the menu list, the "Exit?"/"Ende?" prompt and the restart confirmation.

I'm doing a pure rename with no behaviour change: `currentMenu`, `parentMenu`, `menuList`, `exitPrompt`, `restartPrompt`. Every reader has to follow the new names. That means these three cases here, and the tests (OptionsTest, LanguageTest, StartTest, and Phone's `waitForMenu`/`choose` helpers). Other callers of GameMenu fields probably exist and still need a look. Existing tests should pass unchanged apart from the names. They already pin down which menu is current and the list's data.